The settings edit screen's binding still reaches into the settings view model through two opaque accessors, `k()` and `l()`. The view model now exposes that editable text and the character-count label under descriptive names. The binding needs to follow those names so it compiles against the current view model. The text field and its counter label must keep working exactly as before.

Today `SettingEditBinding` touches the view model in three places. The inverse listener for the text field fetches the `MutableLiveData<String>` from `k()` and sets the typed value on it. That update comes back through `onChangeData` as bit 0x1. The adapter ignores unchanged text, so the round trip ends there. In the bind pass, the 0xd mask (0x1 | 0x4 | 0x8) re-registers slot 0 on `k()` and pushes its value into `editText`. The 0xe mask (0x2 | 0x4 | 0x8) re-registers slot 1 on `l()` and feeds `titleView`. The view model side now names these `getContent()` and `getCountText()`, matching how the other bindings in this set are being pointed at renamed view-model getters. So the old calls no longer line up with it.

The fix is a straight swap of the accessor in all three places. I keep the dirty-flag masks, the slot numbers, the null guards on the view model and on the LiveData, and the per-pass re-registration untouched. I am not reworking the binding, because the behaviour is right and only the names moved. I still need to check that nothing else in the project calls `k()` or `l()` on this view model.

A test should pin down four things:
- content appears in `editText` and the count text in `titleView`;
- typing writes back into the content LiveData without looping;
- a change to the count text alone (bit 0x2) leaves `editText` as it is;
- a null view model leaves both slots unobserved.